The try/subscribe screen shows its trial popup through a local dialog-builder wrapper whose calls are hard to read. The final call is just a single letter, and its config field names differ from the popup library the app otherwise moves to. The same screen ties into the billing event with setup and release calls that no longer match how other code registers for billing callbacks. I want this screen to use the popup library's own builder and the billing event's listener registration directly. The behaviour must stay the same: the trial popup can't be dismissed by an outside tap or Back, and billing callbacks stop when the activity is destroyed.

Today TryActivity builds the trial popup in two places: the non-weekly branch of the price flow and onTryRequested. Each one creates a DialogBuilder.Builder, sets popupConfig.dismissOnTouchOutside to false, calls setDismissOnBackPressed(false), passes the TryPopup through setCustomPopup and finishes with P(). What P() means is unclear from its name. I read it as "show" only because of where it sits in the chain. Billing is wired with billingHelper.setup(this, listener) in initBilling and billingHelper.release(this) in onDestroy, which runs before super.onDestroy.

The other screens are moving to XPopup: XPopup.Builder, popupInfo, isDismissOnTouchOutside, asLoading and show(). Leaving TryActivity on the old wrapper would keep two popup vocabularies alive and keep the opaque P() call. So I map each piece one to one. The builder becomes XPopup.Builder, the field becomes popupInfo.isDismissOnTouchOutside, the Back setting becomes dismissOnBackPressed(false), and the chain ends in asCustom(tryPopup).show(). setOnButtonClickListener stays after show(), as it is now, so the click wiring does not change.

For billing I switch to addListener and removeListener on the BillingEvent instance. The pairing stays per activity: I register in initBilling and unregister in onDestroy before super.onDestroy, under the same null check on billingHelper. I am not changing when initBilling is called. Someone still needs to check that BillingEvent exposes these two methods with the same arguments and that nothing else calls setup or release expecting the old lifecycle.

The two popup blocks are identical. I keep them as two copies rather than folding them into a helper, because this change is about the API move. Any test should confirm three things. First, the trial popup appears for a user without the weekly subscription. Second, it stays open after an outside tap or Back. Third, its button still reaches the activity. It should also confirm that after the activity is destroyed, billing events no longer reach its GoogleBillingListener.